Cell-tower positioning gives wrong results in two ways. First, the locations parsed from the server's reply have latitude and longitude swapped: the server's "y" value is latitude and "x" is longitude, but the client reads them the other way round, so every fix lands in the wrong place. Second, when only neighbouring-cell data is available, the towers collected from the neighbour list are not kept as separate entries, so the request describes the neighbourhood wrongly. Both must be fixed so cell-based fixes are usable.

In CellLocator, parseLocation reads json.getDouble("x") into latitude and "y" into longitude. The comment above it states the same mapping. The server actually sends latitude as "y" and longitude as "x", so I swap the two reads and correct the comment. GsmLocator has its own parseLocation with the same mistake, including in its Javadoc, so I fix it the same way. Otherwise the two locators would disagree on the same server reply. The "precesion" key and the other keys stay as they are, because they must match the server exactly.

Both loops over NeighboringCellInfo have the same bug: the one near line 214 and the fallback in the getAllCellInfo-returns-null branch. Inside the loop they call setters on currentCellInfo without making a new object first. If that one object is appended to CellIDList on each pass, every entry probably points to the last neighbour's LAC, MNC and so on. I still need to check how the rest of each loop body uses it. Creating a fresh BaseStation at the top of each iteration gives every neighbour its own record. The comment in the fallback says the serving cell entry stays in the list, so it must not be overwritten. A fresh object per neighbour also protects that entry.

In the fallback branch I rename the local list to neighbours. The name infos is easy to confuse with the identically named list in the other block, and a distinct name makes the fallback easier to read.

A test should feed parseLocation a JSON reply with distinct x and y values and check that latitude equals y and longitude equals x. A second test should mock two or more neighbouring cells with different LACs and check that the returned list holds distinct entries, with the serving cell still intact.